Two bugs break the UC channel integration. The screen orientation passed to the UC SDK is inverted: a channelIsLandscape of "1" yields portrait and anything else yields landscape. Upgrade role reports send the level-change timestamp under the roleLevel key, so the real level is overwritten. Both should send correct data to the SDK.

In LHActivityProxy's init path, the check on UCSdkConfig's getChannelIsLandscape() equalling "1" currently sets UCOrientation.PORTRAIT, and the else branch sets LANDSCAPE. That is backwards, so I swap the two branches rather than negate the condition. That way any value other than "1", including missing or odd values, falls back to portrait. In LHExtendProxy, the upgradeRole branch puts role.getRoleLevelMTime() under "roleLevel". That clobbers the level already in sdkParams with a timestamp. It belongs under "roleLevelMTime". The other branch, which adds roleCTime, stays as it is. Errors are still only printed, as before.

For tests, I clear ShadowLog before start() in the UC init test. Since sdk_params.properties has channelIsLandscape=0, the first UCGameSdk log should contain "orientation=PORTRAIT". The upgrade test should then assert that the log carries both roleLevel=3 and roleLevelMTime=1700000500, not the timestamp as the level.